Some tests in ProfileSettingsJobsTest are unreliable. The ones that check the "activestatistics" log find the first logged request with a single matching field, such as acivecounttype of 1. After that they read other fields from whatever request was logged last, which may be a different statistics event. The checks can therefore pass or fail depending on timing, not on the event under test. The test class also leaves the app's bookshelf and local book stores open for later tests in the same sandbox. Each assertion should target one specific logged event, and each test should leave no store behind.

Right now the `logged` helper takes one key and one value. It returns true once any log row of the given kind has that value. The tests then call `lastLog("activestatistics")` and assert on a second field. The problem is that the row `logged` matched and the row `lastLog` returns need not be the same. Several statistics requests may be sent around the same click, such as the banner impression in Q6 or the language check earlier in the file. So "acivecounttype 1 exists" plus "the latest row has acivetype 4" does not prove that one event carried both fields. The test is open to races and can give a false pass.

I'll change `logged` to take a variable list of key/value pairs. A row matches only when its kind matches and every pair matches it. Then each wait-and-assert names the full event: acivetype 4 with language 1, acivetype 4 with entrytype 0 and acivecounttype 1, and the close with acivecounttype 3. I could have left the `lastLog` lookups in place and only tightened the key. That keeps the mismatch between the matched row and the checked row, so the lookups have to go. Pairs are read two at a time. An odd count would throw once a row matches the kind and every pair before the last key, which is fine for a test helper. With no pairs the helper matches on kind alone.

The other issue is state that leaks between tests. BookShelfStore and LocalBookStore keep a static `database` field. A test that runs later in the same Robolectric sandbox can pick up a database left by this test's app. AccountJobsTest is getting a static `clearStores` that sets those fields to null through reflection. Here I'll add an `@After` method that calls it, so both classes clean up the same way. After this, the tests should fail if the expected event carries the wrong field.